Several download-table methods in DatabaseOperator take a parameter called `url`, but they match rows on APP_ID. These are updateDownProgress, updateFile, updateDownStatus and isDownExsit. A caller reading the signature could pass a URL and silently update or find nothing. The Javadoc even has to warn that the parameter name is wrong. Please make the parameter names match what the methods actually key on, so the signatures document themselves. While in there, tidy the small temporary-variable noise in the cursor-to-entity helpers. None of this should change any behaviour.

Right now updateDownProgress, updateFile, updateDownStatus and isDownExsit each take a String named `url`. Each one then uses it as the selection argument for `APP_ID + "=?"`. The SQL is correct for an app-id lookup, but the name says otherwise. The comment on updateDownProgress admits this outright: "matched on APP_ID, not URL, whatever the parameter name says." That comment is a sign that the name is the bug. A reader shouldn't need the Javadoc to learn what value to pass.

I see two possible fixes. One is to change the queries to match on a URL column, so the code fits the name. The other is to rename the parameters so the name fits the code. Changing the WHERE clauses would change behaviour for every existing caller. Those callers have probably been passing app ids all along, since that's what makes the updates land. The Javadoc on isDownExsit also says it behaves like isDownExsitByAppId, which is further evidence that app-id matching is intended. So I'm renaming the parameter to `appId` in all four methods and leaving the selection strings exactly as they are.

With the rename, the apology in the updateDownProgress comment is no longer needed. I'll cut that comment down to the two facts that still matter: the row is matched on APP_ID, and a status of -1 leaves STATUS unchanged. The comments on updateFile and isDownExsit already describe APP_ID matching correctly, so they can stay. That includes the note that with duplicate rows the first row returned wins. Parameter names in Java aren't part of the binary or source contract for positional callers, so no call site has to change. Still, I want to grep the callers to see whether any of them actually pass a URL. If one does, that's a real bug the rename exposes, and it needs to be fixed in that caller, not hidden here.

The remaining edits are cosmetic. The loop that collects Downloads assigns getDownFromCurso(c) to a local and then adds it; I'll add the result directly. getDownFromCurso itself builds an entity into a local only to return it, so it can return the constructor call directly. The IgnoreUpdate loop does the same thing with its local. I'll keep the column indexes and their order identical. getDownFromCurso still reads index 0 through 15 with the same getInt, getLong and getString calls, so the mapping doesn't shift.

For edge cases, I want to confirm the -1 status sentinel is untouched. updateDownProgress and updateFile should still only put STATUS when status != -1, and UPDATE_TIME should still be stamped in every update method. isDownExsit keeps its cursor handling: it checks for null, takes the first row from moveToNext, and closes the cursor. The list loops still close the cursor after iterating. None of these paths depend on the renamed identifiers, beyond the value being passed straight into the selection args.

A test should pin down that these methods key on app id. It would insert a download row with a known APP_ID and a different URL. Then it calls updateDownProgress with the app id and a real status, and checks DOWNLOADED_LENGTH, STATUS and UPDATE_TIME. It calls it again with -1 and checks that STATUS is unchanged. Calling with the URL string should modify nothing. isDownExsit should find the row by app id and return null for the URL. A round trip through getDownFromCurso and the IgnoreUpdate listing should return the same field values as before, which guards the refactor of those helpers.